Image loading in AppsAdapter goes through a class and methods with unclear names (e_2, b, a), so it is hard to tell what the call does. The icon load should read as ordinary, named image-loading calls, consistent with the other adapters and dialogs, and behave the same.

Right now onBindViewHolder loads each app icon with e_2.b(holder.getContext()).a(icon).a(iconView). Judging from the other files being updated together, e_2 is probably the entry point of the image-loading library under a name that tells a reader nothing. The three calls most likely mean "with context", "load this source" and "into this view". I want AppsAdapter to say exactly that, using Glide's named API: Glide.with, load and into. The call shape stays the same, the holder's context is still the one used, and the name text is still set from apps.get(position).getName(). Nothing else in this adapter needs to change beyond swapping the import.

The same swap is going into BuyDialog, ImagePagerAdapter, AddonsAdapter and AddonDetailFragment, so the whole project ends up on the readable API. Since this is a rename of calls, behavior should not change. A test should check that binding a holder still puts the icon for that position into the holder's icon view and sets the matching app name.